Two lookup methods in the local sleep monitor table open a database cursor and return without closing it: the search by Pid and the check for whether a username is stored locally. Repeated calls leak cursors. Both methods should release their cursor before returning.

Right now `search(String Pid)` returns `hasData(mCursor)` directly, so the cursor from `query(Pid)` is never released. The username check is the same: it walks `cur` with `moveToNext()` and compares column 1 to the username. A comment even says the cursor is never closed. Every call leaves an open cursor behind, which can pile up over time.

The fix is to close the cursor with the existing `closeCurosr` helper on the class. The name is oddly spelled, but I use it as it is so closing stays consistent with the rest of the table. In `search` I store the `hasData` result in a local, close, then return it. In the username method I close after the loop and update the comment. I still need to check how the loop exits on a match. If a `return` inside the loop skips the close, I should break instead, or use try/finally so that exceptions are covered too. It is also worth checking whether `closeCurosr` handles a null cursor. A test should check that both methods still return the same results.